Opening the new-words window (the debug pane) fails once the program's language classes have been read, so it only works before any language class is loaded. The window should open and load and save words files normally with the language texts read.

In initMatrix the auxWords table is sized NUM_LANGUAGES+1 rows, one per language code plus row 0 for the field name. Other code probably also writes a comment and a line marker for each field into rows COL_COMMENT and COL_WHITELINE. Those rows seem to sit past the last language row, so once a class has been read into the matrix, touching them from the new-words pane fails on an index that is out of bounds. That would explain why the window only opens if no language class was read first. I still need to check that COL_WHITELINE is the highest of these row constants.

The fix I want is to size the table by COL_WHITELINE+1 so that it reaches the last row in use. I prefer this to adding a hard-coded count to NUM_LANGUAGES, because the table then grows with the column constants. I also update the comment to describe the extra rows. Slots of unmatched fields stay null as before. The existing test currently depends on running before any language class is read, and the comment says so. It should instead call CLangManager.initLangClass(CLang.class) before it opens the pane, then check that a loaded words file saved with Aceptar reads back with its accented words.